On the home tab, tapping the CP entry should take the user into the dating room that the server names, for example an open bind-date room. Right now the home screen never gets that room on refresh, so the entry has nowhere to send the user.

The refresh in HomeFragment builds three Singles: the home matches request (page 1, size 20) and two others. It merges them into `source` and keeps it so the next refresh can cancel it. Nothing in that merge asks for the make-friend page banner, and that banner probably carries the room the CP entry should open. So I add a fourth Single from `HomeModel.get().getMakeFriendPageBanner()`, bound to the fragment's DESTROY event, which stores the result in `bannerInfo`. The click handler for `v_cp` and the `bannerInfo` field still need checking or wiring elsewhere.

I put it in the existing merge and do not fire a separate call, so it follows the same refresh lifecycle and cancellation. A banner failure must not break the home refresh. For that reason I map the result to true and turn any error into false instead of routing it to onRefreshError. If the banner call fails, `bannerInfo` keeps its last value or stays null, and the click path has to handle that. A test should open a bind-date room as one user, log in as another, refresh home, click `v_cp`, and assert that the room activity starts for that room.